The out-of-pocket summary request is always sent for the logged-in contact, even when a different family member is picked in the member spinner. The requested summary therefore ends up for the wrong person. It should be for the member the user actually chose. Also, if an error response body cannot be read, the screen crashes instead of carrying on to the login screen as intended.

Right now the submit request builds post_dict with "ContactId" taken straight from loginResponse.getData().getContactID(). The spinner's choice, which the fragment already tracks in selectedUserID, is ignored. I'll send selectedUserID when it's non-zero and fall back to the login contact otherwise. Zero probably means no member list has been set yet, so the fallback keeps the first load and the no-family case behaving as before. Reading the ID at send time is simpler than rewriting the login data or passing the member through some other path.

Both error branches call response.errorBody().string() inside a try that rethrows IOException as RuntimeException. That kills the app before setLoginScreen() runs. I'll print the stack trace instead so the flow continues, matching the way the generic branches already handle it. A test should choose a non-default member, submit, and check that the recorded CreateOutOfPocketRequests contactId is that member's ID rather than the logged-in user's. The confirmation fragment's recreation handling is being done alongside, so the test can also check that it survives activity recreation.